The extra bonus part of the top-up payment screen is built on classes and methods carrying the name "PelbeVex", a name that says nothing about what they do. The entity already sits in an extra_bonus package, and the view callback is already called showExtraBonuses, so the code reads inconsistently and is hard to follow or search. I want the adapter, list holder, presenter, layout binding, data entity and the item view's public methods named after "extra bonus", with every caller updated and no change in behaviour. Readers should be able to tell what this code is for from its names.

The item view behind the extra bonus block on the top-up payment screen, PelbeVexItemView, currently depends on PelbeVexAdapter, PelbeVexListHolder and PelbeVexPresenterImpl from raldatix, on the TopupPaymentPelbeVexBinding layout binding, and on the PelbeVexData entity. Its public surface includes refreshPelbeVex, setPelbeVexVisible, and a subscriber onPelbeVexListReceived that hands the holder's items to showExtraBonuses. Meanwhile the entity lives in a package named extra_bonus, and both this view's interface method and the settlement view are already called showExtraBonuses. The unclear name and the clear one are used side by side for the same feature, so it is hard to tell what the code is for or to search for it.

I am settling on "extra bonus" as the name because the package and the view method already use it. The plan is a straight rename with no behaviour change: ExtraBonusAdapter, ExtraBonusListHolder, ExtraBonusPresenterImpl, ExtraBonusData, TopupPaymentExtraBonusBinding, fetchExtraBonus on the presenter, and on the view refreshExtraBonus, setExtraBonusVisible and onExtraBonusListReceived. Inside showExtraBonuses the parameter becomes extraBonusList. The comment that mentions refreshPelbeVex has to follow the new name, or it will point at a method that no longer exists. One alternative would be to keep the old classes and add aliases, but that leaves two names in circulation, which is the problem I am trying to remove.

I am keeping this step small on purpose. The PelbeVexView interface, the PelbeVexItemView class name, and the view ids listPelbeVex and viewPelbeVexContent stay as they are for now. The binding class name follows the layout file name, so that layout has to be renamed. Renaming the ids inside it would also touch every reference to them, so I am leaving that for a later step. PelbeVexNotEligiblePaymentEvent also keeps its name, although the PurchaseActivity handler that receives it becomes showExtraBonusNotEligible and opens ExtraBonusDialogFragment.

Several other places have to move at the same time. PurchaseActivity posts the holder after the check page pops and types the selected bonuses as the entity. PaymentConfirmationFragment imports the adapter from app.ui.pelbevex; while I am there, its belbeRel fields and setup method become phone number history names. TransactionSettlementView, SubmitPurchaseBonusOTPUseCase and its implementation, along with the fetcher they depend on, need the new entity and fetcher names. Callers of refreshPelbeVex and setPelbeVexVisible still need a look, as do the Dagger component that supplies the presenter to the inject call and the presenter's own fetch method.

EventBus needs care. It routes by parameter type, not by method name, so renaming the subscriber is harmless. The type it receives, however, must be the same class PurchaseActivity posts, otherwise the bonus list silently never arrives. Both sides therefore switch to ExtraBonusListHolder together. Anything that looks classes up by name, such as keep rules or serialization, probably does not reference these classes, but I will check.

Compiling covers most of the risk. Beyond that, a test should confirm that a posted holder still reaches the adapter and fades in listPelbeVex. It should also check that an empty list still shows tvNotEligibleNumber and hides tvEligibleNumber. Finally, it should confirm that setExtraBonusVisible(true) still triggers a refresh, and with it a fetch that passes itemId, bid and the payment channel name as before.